In free play (challengeId -1), the lab currently offers every cell type, including the reserved placeholder types whose names start with "RESERVED_". Free play should offer every real cell type but never the reserved placeholders, because they are not meant to be usable.

Right now getAllowedCellTypes fills the whole array with true when challengeId is -1, so every entry of CellType.VALUES counts as allowed, the RESERVED_ placeholders included. The genome editor does the same thing as a fallback: when allowedCellTypes is null or empty, it adds every value. To fix this I go through CellType.VALUES and set each type's slot by whether its name starts with "RESERVED_". I use the name prefix and not a hard-coded ordinal range, so placeholders added later are covered too. Once the loop replaces Arrays.fill, the Arrays import is no longer needed. The challenge branch stays as it is, since it only turns on the types a challenge names.

The editor's fallback list needs the same filter. The gene unlock flags for -1 probably need it as well; that still needs a look. The tests should check three things: the editor's offered list equals VALUES without the reserved entries, free-play allowed equals unlocked for each index, and both are false exactly for RESERVED_ names.